Several test classes each build JobScheduler's JobParameters by reflecting on a hidden 13-argument constructor. Some also repeat the same sign-in-and-store-cookie code. These copies drift apart and break in many places at once if the platform signature changes. Each of these should exist once and be shared by the tests.

CrmScreenTest starts DraftSyncJob by finding the declared JobParameters constructor with 13 parameters, calling newInstance with job id 7143, an empty PersistableBundle, a Bundle and a string of nulls and falses, then casting. CrmRulesTest does the same for 7143, MessageAlertsTest for 7361 and WeekTest for 7282. The only difference between the copies is the id. MessageAlertsTest and WeekTest also each POST to /api/v1/auth/session and place the returned cookie in CookieManager. I move that into StubBackend as cookie(host, user). Next to it I add a top-level jobParameters(id) that keeps the same reflective call and does the cast inside, so callers just write onStartJob(jobParameters(7143)).

In this file that lets me drop the JobParameters, Bundle and PersistableBundle imports. I keep JobScheduler, which is still imported. Behavior should stay the same: same id, same arguments, and the test still asserts that onStartJob returns true, then waits for isJobFinished and checks isRescheduleNeeded. The existing assertions are enough to confirm the helper builds the same object.